The result store names the last six packed fields of a saved speed test as if they held RTT and nmap security flags, test URLs, start and end timestamps and a user agent. They actually carry socket mode, total traffic, server name, download and upload byte counts and the Polish test id, which is what the result object expects in those positions. Anyone reading or calling the store gets the wrong idea of what is saved, and a swapped argument is easy to miss. The names and comments should say what is really stored. Saved rows must still read back the same.

Today insertTest takes two booleans, a string, two longs and another string after the coordinates, and packs them with ip, latitude, longitude, isp and org into one ";"-separated "ip" column. readResult splits that column, fills defaults for any missing trailing field, parses the pieces and passes them to the SpeedTestResult constructor. The code works, but the names describe data this app does not store. The value called test_start_timestamp goes into the constructor slot for downloadBytes, test_end_timestamp into uploadBytes, and test_user_agent, which is parsed as an int, into testIdPl. The comment that says non-numeric "user-agent text" reads as 0 describes a field that is really a numeric id.

The cause is a naming mismatch, not a logic error. The constructor's trailing parameters are now socketMode, totalTraffic, serverName, downloadBytes, uploadBytes and testIdPl, so the clearest fix is to use matching names here: socket_mode, total_traffic, server_name, download_bytes, upload_bytes and test_id_pl. I apply them to the insertTest parameters, to readResult's locals and their s_ string twins, and to the comments, including the NumberFormatException note, which should say "byte count" instead of "timestamp".

I am deliberately not changing the storage format. I could split these values into their own columns or use clearer boolean encodings, but that needs a schema migration and a way to read rows already saved. The field order, the separator and the existing boolean rule all stay as they are: socket_mode is written as "0" when true and total_traffic as "1" when true, and readResult decodes each the same way. Because of that, rows written before and after this work read back identically. The only change is what the code calls each field.

The edge cases are the ones the reader already handles, and I want to keep them as they are. split drops trailing empty fields, and older rows may have fewer than eleven parts, so each arr.length check leaves its default in place. A missing byte count becomes -1, a missing or non-numeric test id becomes 0, and a missing flag is false. Missing coordinates become 91 and 181. A present but non-numeric coordinate or byte count still throws NumberFormatException. The ";" restriction also still applies: server_name must not contain a semicolon, or it shifts every field after it. That danger is more real for a server name than for a URL list, so I keep the comment.

Callers of insertTest pass these arguments by position, so renaming parameters does not break compilation. That also means a caller that passes, say, a timestamp where download_bytes goes would still compile. I need to check each call site to confirm it passes socket mode, total traffic, server name, the two byte counts and the Polish id in that order. Other code that reads the "ip" column directly probably depends on the same positions and should get a look too.

A test should insert a result and read it back, and check that each of the six fields lands in the matching SpeedTestResult getter, with both boolean values covered because their encodings are inverted. It should also check that a row with only the first five parts yields -1 for both byte counts, 0 for the test id and false for both flags. Another case should use a non-numeric last field to confirm the test id falls back to 0.